The to-do screen's three lists (daily logs, orders, approvals) open their detail screens by reading the tapped record from the list adapter's data. Each read still wraps the item in an explicit cast to its record type, as if the data list were untyped. If the adapters now hand back typed records, these casts are redundant noise, and one model import is left unused. I want the click handlers to read the records directly and the unused import gone. Tapping any row must open the same detail screen with the same extras as today.

Each item click handler in DaichuliActivity fetches the record with getData().get(position - 2) and casts it. The daily-log handler casts to UserDailyRecordVo twice, once for the TID extra from gettId() and once for the DISTYPE extra from getDisType(). The order handler casts to UserOrderRecordVo for TID. The approval handler casts to UserApproveRecordVo before branching on disType "21" to the star-rating screen. These casts only make sense if getData() returns a raw or Object-typed list. The same cleanup is happening in the ranking fragments, ShenShuDepartmentActivity, ChooseRangeActivity and LogDetailActivity, so the adapters and value objects probably now declare their element types. That makes every cast here redundant.

I'm removing the casts rather than leaving them. They compile fine, but they obscure that the adapters are typed, and they would let a mismatched adapter fail with a ClassCastException at tap time. Without them, the compiler catches such a mismatch. Once the casts go, UserOrderRecordVo is no longer referenced in this file, so its import goes too. UserApproveRecordVo stays because it is still the declared type of the local item. UserDailyRecordVo stays imported and is probably still used elsewhere in the file, though that needs a look.

Behaviour should not change. The position - 2 offset stays exactly as it is, along with the extra keys TID and DISTYPE, the target activities, and the "21" branch that parses STARS from otherContent1. The main check is that the file compiles against the typed adapters. rzAdapter, zlAdapter and spAdapter must each return lists of UserDailyRecordVo, UserOrderRecordVo and UserApproveRecordVo respectively. A quick manual or instrumented test should tap the first data row in each list and confirm the right detail screen opens with the expected TID, plus DISTYPE for logs. It should also confirm that an approval with disType "21" still goes to the rating screen.